In the collected-posts list, tapping a post whose target is missing crashes the app instead of doing nothing. Rows with one or two images can also show leftover images from a previously recycled row. Taps should be harmless, and each row should show only its own images.

In the click handler, the non-edit branch builds an Intent to PostsDetailActivity and reads postEntity.target.id without a check. A collected post whose target is null, probably because the post was deleted, throws a NullPointerException there. I am turning the plain else into an else-if on postEntity.target != null, so edit-mode toggling stays the same and a tap on an orphaned entry just does nothing. I could show a toast instead, but silently ignoring the tap is the smallest fix.

In the image binding, the case with more than two images loads into all three slots. Rows with fewer images probably never reset pict2 and pict3Layout, so recycled holders keep showing stale images. I am setting pict2 visible only when there is more than one image and pict3Layout visible only when there are more than two, using INVISIBLE so the layout width stays put. A test should cover a tap on an entry with a null target and a row rebinding from three images to one.